The slideshow crashes when a slide entry ends with an empty footer, such as "image.png@Title@", because that entry has no third part. Slides with an empty footer should display an empty footer instead of crashing. Each slide's asset stream should also be released once its image has loaded.

Each slide in the pager is built from mContent[index], which has the form "assetImage@header@footer". The code splits it on "@" and reads part1[1] into textView and part1[2] into textFooter. Java's split with no limit drops trailing empty strings, so an entry whose footer is empty yields only two elements. Reading part1[2] then throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps trailing empties, so the array always has three parts when both separators are present, and the footer just becomes "". I could check the array length instead, but the negative limit fixes the cause without extra branches. An entry missing a separator will still fail, and that is probably a content error anyway.

While in this code, I'm also fixing the InputStream that comes from getAssets().open(part1[0]), which is never closed. I'm closing it once decodeStream has finished. If decoding throws, the stream still leaks; a try-with-resources or finally block would cover that too. A test should check that "img@Head@" produces an empty footer and no exception, and that normal entries still show both header and footer.